The followed-blogs feed screen still depends on the old portal-package classes: its own view model, navigator, footer adapter and data-binding component, plus old names for the search-condition fields and repository calls. Its sibling feed screen is already moving to the shared blog feed classes, and the old ones are going away, so this screen will stop building. The screen should run on the shared classes and keep its current behaviour: followed-only posts sorted newest first on first display, pull-to-refresh, loading more pages on scroll, favourite toggling, and keeping the search tab on the feed's category.

Right now FollowedBlogFeedFragment imports FragmentDataBindingComponent, FooterProgressAdapter, FollowedBlogFeedNavigator and FollowedBlogFeedViewModel from com.belbevan.android.portal packages. The view model it uses exposes blogDetails, isLoadingMore, lastPage and blogRepository, and its favoriteRepository offers addFavorite and deleteFavorite. The first-display condition is built from isSaveCondition, isPagination, isUpdateWithTags, isFollowedArticle and orderCondition. Swipe and scroll are handled by FeedRefreshListener and FeedScrollListener. After a search the fragment calls refresh on BlogSearchFragment. CommonBlogFeedFragment is being moved onto app.blog.BlogSearchViewModel2, presentation.progress.ApiErrorView, app.bubble.FooterProgressAdapter and the new BlogSearchCondition names (kindArticle, kindContent, kindAnnounce, sortBy). This fragment has to follow, or it will point at types and members that no longer exist.

For the types I keep the old simple names as import aliases. FragmentDataBindingComponent becomes an alias for app.fragment.FragmentDelegate, FollowedBlogFeedNavigator for ApiErrorView, and FollowedBlogFeedViewModel for app.blog.BlogSearchPageViewModel. FooterProgressAdapter comes straight from app.bubble. The class header, the lateinit fields and the override signatures can then stay as they are. The other route is renaming every use site, which touches far more of the body and adds nothing. The sibling fragment already uses the alias approach, so this also stays consistent with it.

The member renames are mechanical: blogDetails becomes blogs when the BlogItemAdapter is built, isLoadingMore becomes hasNextPage, lastPage becomes totalPages, and blogRepository.searchBlogs becomes repository.searchBlogs. The favourite calls become addBlogFavorite and removeBlogFavorite, and the existing Add/DeleteFavoriteObserver singletons stay. BlogSearchPageObserver now needs a type argument, and I pass Any. Why that parameter exists is unclear to me, so I will check the observer before settling on it. The initial condition is rewritten with the new fields: all three kinds on, isFollowedOnly true, sortBy "new". The x_2.c comparison against a default BlogSearchCondition() still decides when it is the first display.

The listeners move out of the fragment into their own file in app.blog.feed, as FollowedFeedRefreshListener and FollowedFeedLoadMoreListener, next to the retry and error-dialog listeners. They call fragment.loadBlogs, so loadBlogs can no longer be private. They also read viewModel, footerAdapter and binding, and I still need to confirm those are reachable from outside the class. The scroll listener keeps relying on the cast to LinearLayoutManager, and the comment already says the layout must declare one. On the BlogSearchFragment side, refresh is replaced by setCategoryId. It moves the pager to the category's index plus one, because of the "all" tab, and leaves the page alone for -1 or a category it can't find.

The edge cases I want to keep intact are the paging bounds and the offline path. With isRefresh true, page resets to 1. Otherwise page is pre-incremented, and hasNextPage drops to false once page is at or above totalPages. Load-more only fires while hasNextPage is true, and it makes the footer visible first. When x_2.j fails, nothing runs, and the retry listener repeats loadBlogs with the same isRefresh. Pull-to-refresh clears blogs, empties the footer items only if there are any, reloads, and stops the spinner.

Tests should pin down the following. The first-display condition equals the expected BlogSearchCondition. Refresh empties the list and requests page 1. Repeated load-more requests consecutive pages and stops at totalPages. Toggling a favourite calls addBlogFavorite or removeBlogFavorite with the blog id. setCategoryId selects index plus one for a known category and leaves the pager untouched for -1.